The static field holding the unlit roof lantern block is spelled `Amnesia.RooflLanternOff`, with a stray "l". Every other name, including the block's registry name, uses `RoofLanternOff`. Correct the misspelled field name so the identifier is consistent and easy to find.

Today the block is stored in `Amnesia.RooflLanternOff`, yet it is built as a `RoofLanternOff`, named with `func_149663_c("RoofLanternOff")` and registered under "RoofLanternOff". Only the Java field name has the extra "l", so nothing is broken at runtime. The problem is that the name is easy to mistype, and anyone searching for RoofLanternOff misses every use of it. The registry string already matches the corrected spelling, so renaming the field does not touch saved worlds or recipes. I'll rename it rather than add an alias, because an alias would leave two names for one block.

The field is referenced in several places. These include the client proxy's item renderer registration, the `ItemRoofLanternRenderer` constructor, `RoofLanternOff`'s drop and pop-off code, `RoofLanternOn`'s extinguish swap and its doc comment, the tile entity renderer's texture choice, the recipe, and two tests. In this client proxy test, the expected renderer map has to use the new name. Otherwise it won't compile. The test still checks that no null key appears and that the map equals the registered renderers.